In the app update dialog, if the user denies the storage read/write permission, the app immediately asks for it again. Every denial triggers another prompt, so the user is stuck in a loop and never learns that the download failed. Also, when the download URL is missing or invalid, the progress dialog stays on screen behind the error toast. Denial should end the attempt with a clear failure message, and an invalid URL should close the progress dialog.

Right now onRequestPermissionsResult calls startDownload only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls ActivityCompat.requestPermissions again with the same request code 2. That same callback then handles the answer, so a user who keeps refusing gets prompted over and over. Once the system stops showing the dialog, the app just waits with nothing to tell the user. I'll keep the same check, but when it fails I'll show the existing downloaderror string through MyApplication.showToast and not ask again. The comments will change to describe this. I'm not adding a rationale dialog or a link to settings, because a toast fits how this activity already reports failures.

In the download path, progressDialog.show() runs before the downloadUrl check. When the URL is null or has no "http", the code only shows the toast, so the dialog stays up. I'll dismiss it before the toast in that branch. Tests should cover two things. First, a denial result shows the toast and leads to no further permission request. Second, an invalid URL leaves no progress dialog showing. It's probably worth checking whether other failure callbacks in the OkHttp FileCallBack dismiss the dialog the same way.